The autowired injector for FragmentARouterPhoneBind gets its SerializationService from a router class imported from the `unnamed` package instead of ARouter's own launcher. It should use the real ARouter entry point, the same way the other injectors in the project are meant to, so injection resolves against the router the app actually initializes.

Right now `inject` in FragmentARouterPhoneBind$$ARouter$$Autowired sets `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, where `Router` is imported from the unclear `unnamed` package. Every other injector for ARouter targets should resolve services through `com.alibaba.android.arouter.launcher.ARouter`. Looking the service up through a different singleton probably means it is never backed by the initialized ARouter instance. The fix is to swap the import and call `ARouter.getInstance().navigation(SerializationService.class)`. I'm keeping the `navigation` form instead of a `getService`-style call, which some sibling injectors use, because `navigation` is ARouter's API for fetching a service by class.

The rest of `inject` stays as it is, including the type check on FragmentARouterPhoneBind and the `@Nullable2` annotation. The same swap applies to the other generated injectors, such as PostDialog and VipRoomActivity, and to the Kotlin ShoppingHelpActivity one. A test should confirm that after ARouter is initialized, `inject` leaves `serializationService` holding the registered service.